Pressing back on the title bar does nothing unless a back listener is set or an activity has been bound to the bar. Most screens just drop the bar into their layout, and they expect back to close the screen. Back should fall back to finishing the activity the bar is shown in. A bound activity should still take precedence, and a listener should still replace both.

Today the back click runs backListener if one is set and returns. Otherwise it reads activityRef and finishes that activity when it is non-null and not already finishing. When bindActivity was never called, activityRef is null, so the click is a silent no-op. The class doc even says so. The fix is to resolve the host activity from the view's context when nothing is bound. I'll use hostActivity(), which walks ContextWrapper base contexts until it hits an Activity and returns null otherwise. The context is usually wrapped, in the test by themed(screen), so a plain cast of getContext() would fail. Unwrapping is the right approach.

The fallback applies only when activityRef is null. If a weak reference was bound but its activity has been collected, get() returns null and nothing happens. That is deliberate, since an explicit binding should not silently redirect to another screen. The existing isFinishing guard still prevents a double finish. I also need to update the class doc and the bindActivity doc so they say the bound activity overrides the host one. The test should show that an unbound bar finishes the screen it lives in, that a later bind moves finishing to the bound activity, and that the listener case is unchanged.